When a download from the first URL in the list succeeds, the helper still moves on to the next URL instead of stopping. A later URL can then fail and override the good result. A success should end the chain and report the downloaded file. Only real failures should fall back to the next URL.

In onResponse, DownloadHelper wraps the caller's callback. When a file finishes, it bumps urlIndex. It retries with the next URL unless the list is exhausted or the code is cancelled or timeout. Success is not excluded, so a good download on one URL just triggers the next one. The comment even says "any other code moves on". With a dead second URL, the caller probably ends up with null and a failure code even though the first file came through. The fix I want is to add a success check to the condition that continues the chain. That way only failed falls through to the next URL. I'll also update both comments, English and Russian, to match.

I considered inverting the check to continue only on failed. Keeping the exclusion list matches the existing style, and with the four CODES it behaves the same. Tests should cover three cases. First, a 404 followed by a good body yields success and the data. Second, all URLs failing yields null with failed. Third, success on the first URL followed by a disconnecting server still reports success with the data.